The input adapter for the paginated vehicle-ids filter still refers to the pagination input adapter under its old name. It needs to follow the rename so the adapters package compiles again and the "pagination" field keeps serializing as it does today.

PaginatedFilterInputAdapter writes "filter" and then "pagination". For the second field it builds a NullableAdapter around an ObjectAdapter, passing false, over the pagination input adapter's INSTANCE, and it reuses the same local variable. The rename of that pagination adapter class in app.adapters leaves this file holding a stale import and a stale reference. Other adapters are being updated in the same pass: some switch from INSTANCE to instance, and some query model types drop or gain a numeric suffix.

I only need to swap the import and the single reference to PaginationInputAdapter. I keep the INSTANCE accessor, the wrapping order and the false flag, since the intent is a rename and not a change in behaviour. The comment about reusing the variable stays true. I still need to check that PaginationInputAdapter really exposes INSTANCE rather than instance, given the mix across files. A test should confirm that a null pagination writes null and that a present one writes the same JSON object as before.